TrackService checks RIW request state with a bare literal 4 to mean "done". This is easy to misread; a nearby comment even calls it "bit 4", though 4 is the value of bit 2. The checks should use the named status bits, so the meaning is clear and consistent across callers.

In TrackService, two checks test a request's progress with a raw mask of 4. One checks the result of RIW.getTrackStatus when polling the track request, once pollCounter reaches 5. The other checks the state from RIW.getTrackHelpersState before fetching the helpers. The literal carries no meaning on its own. The comment says "Bit 4 of the helpers state", but a mask of 4 is the third bit, so a reader can't trust either one. TaskDevWrgCheck tests the same state field the same way, so the cleanest fix is to use the RIW.RequestStatus constants everywhere rather than add a local constant in each class.

Here I swap both masks for RIW.RequestStatus.STATE_DONE. I need to confirm STATE_DONE really equals 4, since any other value would quietly change when tracking stops polling fast and moves to fetching helpers. The helpers state is a separate type, TrackHelpersState, so I should check it uses the same bit layout as RequestStatus before reusing that constant. The misleading "Bit 4" comment probably needs rewording too. A test should confirm that a state with only value 4 set still counts as done for both checks.